On the achievement accomplishers screen, switching tabs or reloading while a page is still loading can let the older reply arrive last and fill the list with the wrong tab's players. Only the results of the most recent request should appear.

Right now getAchievementAccomplishers fires an async GET on event type 40 and returns nothing. The screen cannot tell which request a reply belongs to, so every type-40 reply is applied. If the friends page is still in flight when the user taps the all tab, whichever reply lands last wins, even if it is the stale one. I will make the method create an id from System.currentTimeMillis(), pass it along as a call_id parameter, and return it. runAsync probably echoes that value back as response.timestamp, but I still need to check that. In both the friends and all branches the call_id has to be sent. Every caller in AchievementAccomplishers then stores the returned value in a volatile requestId field, and the type-40 handler drops any reply whose timestamp does not match.

Reusing the existing timestamp path means I don't need a new response field. The ids must still differ between back-to-back calls. A test should hold the server while tapping friends and then all, with a short pause between the taps. It then waits until both type-40 replies have been dispatched and checks that the list still shows the all-tab rows.